On the discover detail screen, several things go wrong. When the user opens a child category, the matching sub-tab is usually not the one highlighted. If the same slug could match under more than one parent, the screen can end up with no child found, or a later parent's child, instead of the first match. Tapping like while logged out still marks the item as liked or notification-requested on the device and asks for notification permission, even though no like was sent. A missing first category also produces a screen section containing "null". Each should reflect what actually happened.

In the tab setup, the selected position comes from `it.indexOf(category)` on `category.tagItems`. That looks up the parent inside its own list of children, so it almost never finds anything, and the posted `getTabAt(...)?.select()` has no real target. What I want is the tag whose slug equals `f.filters.categorySlug`. If nothing matches, `firstOrNull` yields null, `indexOf` gives -1, and `getTabAt(-1)` should return null. The safe call then skips the selection rather than crashing, though I still want to confirm how `getTabAt` handles a negative index.

The child lookup has a similar flaw. The `forEach` over `categories` overwrites `selectedChild` on every pass. The outcome therefore depends only on the last category, which is what the existing Korean comment describes: the last category's result remains. A match found earlier is erased by a later category with no match. I keep the first match by only searching while `selectedChild` is still null, and I update the comment so it says the first matching category's result is kept. I prefer this to switching to a different loop shape, because it is the smallest change to this code.

For likes, the block that calls `setNotiRequested`/`setLiked` and `requestNotificationPermission` sits after the try, so it runs whatever happened inside. That includes the case where login was launched instead and the case where an exception was silently swallowed. I move it into the branch that calls `postLike`, right after that call. It then runs only when the like was really sent, and an exception from `postLike` also skips it. This matches the gating that the project detail activity and the overall fragment are getting, which now check for a token or login state.

Finally, `updateScreenSection` builds "GNB/카테고리/$firstCategory" even when the first category is null. Returning early in that case avoids logging a bogus "null" section. Tests should pin down four things. First, the tab index matches the child whose slug is in the filters. Second, the first matching child wins across parents. Third, a logged-out like tap leaves the local flags untouched. Fourth, a null first category produces no screen section.